Import ordering in the playback package is inconsistent. Some files put kotlin imports after kotlinx, and some put them after java. Reordering the import blocks so grouping and order are the same across files would make reviews and merges less noisy. Behaviour should not change.

In the playback state file, the single `kotlin.ranges.RangesKt` import sits below the `kotlinx.coroutines` group. The related files settle on an order of java, then `kotlin`, then `kotlinx`. In the synthesizer, the kotlin group moves from before `java.util` to after it. In the view model, `java.util.Map` comes before the kotlin group, which comes before kotlinx. In this file, that means moving `RangesKt` into its own group above the `kotlinx.coroutines` imports, with a blank line between the groups. Nothing is added or dropped, so the compiled result should be identical.

Elsewhere, the view model also swaps `support.Checks` for `Intrinsics` and `RangesKt`, but that is a separate edit. Here the job is only placement. The other files in the package probably need the same check. There is nothing behavioural to test. A successful build, or an import-order lint rule if the project has one, is enough to confirm it.